In the order detail, product detail and merchant product detail screens, the helper behind the Qzone share button is named startTencentLogin, yet it shares content to Qzone rather than logging in. The misleading name confuses anyone reading or maintaining these screens. It should be renamed to say what it does.

In OrderDetailActivity, the Qzone share callback builds a content string from getCon() plus "链接：" and getLnk(). It then calls a private method named startTencentLogin with the title, that content and the image path. The method shows a loading dialog with "加载中..." and starts collecting image URLs into a list to share. Nothing about it is a login; the name is just wrong. ProDetailActivity and MerchantProductDetailActivity have their own private copies with the same misleading name. A comment in the merchant screen even refers to it by that name.

I'm renaming the method to shareToQzone in all three activities. I'm also updating each call site and that comment. I'm not merging the three into a shared helper, because their image URL prefixes differ and this change should stay a pure rename with no change in behavior. The methods are private, so nothing outside each class should break. I should still search the project for any other reference to the old name. A compile check is the real test. Beyond that, a quick manual share from each screen should behave exactly as it did before.